On the community (organise) settings screen, the "my locations" section is given the wrong kind of callback. Picking a location should send the chosen event to the screen's event handler. Today it goes through a back-button style handler, so selections are lost or fail.

MyLocationsContent is the restart block for PrivateGroupSection. It stores $onLocationSelected as a one-argument function from OrganizeSettingEvent to t_2. But its constructor takes an OrganizeSettingEventHandler, and invoke casts the field back to that type before calling PrivateGroupSection. OrganizeSettingEventHandler is becoming the zero-argument title-bar back callback that always sends Close. A location selection is not that. Forcing the event callback through this type probably breaks the cast on recomposition restart, or at best sends a fixed event that ignores which location was picked. I'll type the constructor parameter as q9.l_2 and pass the field through unchanged. A different wrapper type could carry the callback, but the field is already the right function type.

The same mismatch is in OrganizeSettingListContent and in OrganizeLocationListBuilder, which builds OrganizeLocationItemContent. Those get the same treatment. The PrivateGroupSection signature still needs a check that it accepts the function type. A test should drive a recomposition restart of the my-locations section. It should then check that selecting a location delivers that location's event to the screen callback, not Close.